The pigment repository no longer compiles against the current API layer. It still expects the old response wrapper, with its opaque accessor and type name. It also passes the tag filter under a parameter name the webservice no longer has, reads the profile as a type the endpoint no longer returns, and calls DTO converters in a static form that no longer exists. The repository needs to build against today's webservice and DTO types without changing behaviour. Each fetch must map the same data as before, and a missing response body must still fail loudly rather than turn into an empty list.

Today every extractor in PigmentRepository takes a `c_2<T>`, reads the payload through `it.a()`, and maps it only when it is non-null. When the payload is null it calls `error("Required value was null.")`. The comment above the extractors says this is deliberate: the message matches what `checkNotNull` produces in TagRepository, so a null body never quietly becomes an empty list. The mapping itself goes through static-looking companion calls such as `PigmentCategoryDto.toDomain(dto)`, `OtherColorDto.toDomain(dto)`, `PigmentReviewDto.toDomainList(it)` and `PigmentImageSummaryDto.toDomain(it)`. The profile path reads a `ProfileDto`.

None of that lines up with the API layer the repository now sits on. The response wrapper is `ApplyResponse`, and its payload is the `data` property rather than an `a()` method. The profile endpoint's body is `PromotionTextsDto` in `app.pigment`, which now has its own `toDomain()` returning a `PigmentProfile`. The DTO converters are probably declared as extension functions inside each DTO's companion object, so the old `Dto.toDomain(dto)` form no longer resolves. Finally, `getPigmentPreview` probably names its query parameter `ordering`, so the named argument `request = filter` in `fetchTagList` fails to compile.

The fix is mostly mechanical, but I want it to keep the current contract. Each extractor keeps the same shape: read `it.data`, map it with `?.let`, and otherwise call `error` with the same message. That keeps the null handling and its IllegalStateException identical, which the class comment promises. For the converters, the call sites need the companion as dispatch receiver, so I wrap each call in `with(X.Companion) { ... }`. The category mapper is named `toPigmentCategory()` rather than `toDomain()`, so that call differs. I could instead add top-level wrapper functions or change the DTOs back to static-style converters. But that would mean changing several DTO files just to suit one caller, and the `with` form states plainly where the extension comes from. In `fetchTagList` I keep the named argument and only rename it to `ordering`. Switching to positional arguments would make a silent misordering possible if the webservice signature shifts again.

The imports change with this: `profile.ProfileDto` gives way to `app.pigment.PromotionTextsDto`, and `ua.c_2` gives way to `ua.ApplyResponse`. `ProfileExtractor.extract` and `process` take the new DTO and still return `PigmentProfile`. For now that is an empty class with no members, so the profile path yields a plain instance whenever the body is present. The `PigmentDataSource` interface the repository implements has the methods the repository overrides, including `fetchTagList(id, filter)`. The public `filter` name stays the same for callers, and only the webservice-side name changes. The tooltip extractor's body past the null check, and the webservice declarations themselves, still need a look to confirm the types match.

There are a few edge cases. A response with `data` set to null must still throw rather than return an empty list. A response with an empty list must pass through as an empty result, because `?.let` only short-circuits on null. The review-based extractors, recommend and concern, share `toDomainList`, so both move to the new form together.

A test should pin down, for each extractor reached through the repository, that a null `data` raises IllegalStateException with the message "Required value was null.". It should also check that a populated `data` is mapped through the matching converter, and that `fetchTagList` forwards its `filter` argument to the webservice as `ordering`.